When a "more" page fails to load on the Me tab lists (for example, while the network is off), the "更多" footer does not come back, so the user cannot retry loading that page. A failed page load should leave the footer in place so a later tap can try again.

Tapping the "更多" footer on the Me tab's list replaces it with a loading state and starts fetching the next page. On success the rows are appended, and once the last page arrives the footer is gone. I suspect the failure path never restores the footer, so after a network error the list has no way to ask for the page again. The same thing happens on the followers page's "更多" link and around other failed requests (comments, image download, update download), so I'm fixing them all together: every failure should end in a usable screen, with a toast where one fits.

In MeTabTest I turn the network off before tapping 6, check that "[6] \"更多\"" is still there, then turn it back on. The existing tap still has to load the next page, giving "[7] [image 50px]" with no "更多". I check this twice on tab 2, once when it is first opened and again after coming back to it from tab 1.